The vertical carousel keeps auto-advancing pages through its handler after the view leaves the window. After reattaching, it can schedule an odd or negative delay once a long time has passed since the last change. The carousel should stop ticking while detached and resume a normal cycle when shown again.

Today, when the carousel is unpaused and dynamic, I reschedule viewPagerChanger with CARROUSEL_FREQUENCY - elapsed whenever elapsed exceeds 500. Nothing bounds elapsed from above. If the view has been offscreen for a while, elapsed can exceed CARROUSEL_FREQUENCY, and the computed delay goes negative, so the next tick fires immediately. Nothing ties mHandler to the view's lifecycle either. Posted runnables keep firing after detachment, and they probably keep the view alive too.

I'll cap the condition so the remaining-time path only applies when elapsed is below CARROUSEL_FREQUENCY. Past that, the existing fallback branch, which I still need to re-check, takes over. I'll also hook the lifecycle. In onDetachedFromWindow I remove viewPagerChanger callbacks before calling super. In onAttachedToWindow I clear any pending callback and, if isDynamic && !isPaused, post a fresh full-interval tick. A test should check that no callbacks remain after detach, that exactly one tick is scheduled after reattach, and that a large elapsed value never yields a negative delay.